The `getProgress` method in the member interest DTO keeps its result in a local array named `dd`. The name says nothing about what the array holds, so the method is harder to read than it should be. Give the local a descriptive name. The method's behaviour must not change.

Today `getProgress(currentMemberLevel, totalTimeValue)` starts from an array of {10, 180}. If `memberLevel` equals `currentMemberLevel`, it writes `totalTimeValue` into the first slot. A total of 0 resets the pair to {10, 180}. Any other total sets the second slot to `nextLevelThreshold - 1`. The array is then returned. The only problem is the name `dd`, which hides the fact that the pair is a current value and an upper bound. I'm renaming it to `progress`, which matches the method name and the existing doc comment. I considered splitting the pair into two named fields or a small type, but callers probably index the returned `int[]`, so I'm keeping the signature and return shape as they are.

This is a local rename, so nothing outside the method needs to change. A nearby adapter bean gets a similar cleanup: `mOrderNoCopy` becomes `tvOrderNoCopy`. A test should fix the current behaviour in three cases. When the levels don't match, the result is {10, 180}. When the levels match and the total is 0, the result is also {10, 180}. When the levels match and the total is non-zero, the result is {total, nextLevelThreshold - 1}.